The way the log backlog is read is written out twice in LogServer. loadLogs and saveFailedLogs each use the in-memory copy if there is one, and otherwise read it from the datastore. Because the two copies can drift apart over time, I want that lookup in one place, with no change to how either method behaves.

Right now loadLogs gets the DatastoreHelper instance and picks storedLogs if it is non-null, otherwise getStringByJava on LOGSERVER_LOGS with Boolean.FALSE. saveFailedLogs makes the same choice inline in one long expression. The rule is the same in both places: the in-memory cache wins, and the persisted value is the fallback. Both callers are synchronized, and loadLogs then sets storedLogs to "". So if one copy changes and the other does not, a load and a merge could see different backlogs. I'll move the expression into a small private static helper and have both methods call it. The helper doesn't need to be synchronized, because both callers already hold the class lock. saveLogs only writes, so it stays as it is.

Behaviour must not change. A null storedLogs still falls through to the datastore. An empty-string cache is still returned as "" rather than re-reading storage. A null from the datastore still turns into "" in loadLogs, and still skips the merge in saveFailedLogs through TextUtils.isEmpty. Tests should pin these down. loadLogs should return the cached value and then "" on a second call. When nothing is cached, loadLogs should read the datastore, and saveFailedLogs should merge against that same source.